The coroutine job classes for the Ray connection callbacks store their captured values in fields whose names start with a dollar sign: `$callback`, `$time`, and so on. This makes them awkward to read and reference. PongJob should expose plain names, `callback` and `time`, consistent with the sibling jobs, while keeping exactly the same behaviour: forwarding the pong time to the connection callback.

Right now PongJob captures a RayServiceBinder.ConnectionCallback and a long timestamp in public final fields named `$callback` and `$time`. The constructor assigns them. `create` builds a fresh PongJob from them. `invokeSuspend` checks the result with throwOnFailure and then calls `onPong` with the time. The dollar prefix carries no meaning anyone needs, and it clutters every use. The same pattern appears across BinderDiedJob, TrafficUpdatedJob, StateChangedJob and AssetCopier, which I'm renaming in step. So PongJob should match them.

This is a pure rename: `callback` and `time`. I'm not restructuring, e.g. dropping the fields for a lambda, because `create` has to rebuild the job from stored state, so the fields must stay. Every reference inside the class has to move together: the constructor assignments, the `create` call and `invokeSuspend`. The constructor parameter is already called `time`, so `this.time = time` is fine and still needs the `this.` qualifier. The fields are public, so any code outside that reads `$callback` or `$time` directly would break. That still needs a search across the project. A test should check that running the job calls `onPong` exactly once with the timestamp given to the constructor. It should also check that a job built through `create` does the same.